The preference store's write helpers carry unclear numeric suffixes: putInt3, putLong3, putString3 and putBoolean3 always write with apply, while putInt2, putLong2, putString2 and putBoolean2 take a commit flag. Callers have to remember which digit means which. The helpers should be plain putInt, putLong, putString and putBoolean, with the commit choice carried by an optional third argument. Behaviour should not change.

Today each type has two methods. The "3" method takes a key and a value and forwards to the "2" method with commit set to false. The "2" method takes the extra boolean and calls commit or apply on a fresh editor. The names say nothing about that difference; only the class comment explains it. Java overloading expresses it directly. I'll give both methods for each type the plain type name, so the two-argument form means apply and the three-argument form lets the caller choose commit. The two-argument overload still delegates with false, and the bodies stay as they are, so only the naming changes. I'll reword the class comment to talk about two- and three-argument puts instead of the digits.

Renaming breaks every caller. I have to update RealmConfigHelper, UserManager, CreateFsListFragment, LoginViewModel, CreateFragment and the SparkViewModel calls that pass true. I should also search the rest of the project for any remaining "2" or "3" names, since the compiler will flag the ones I miss. One edge case with overloads: a caller passing a boxed Boolean or a literal must still resolve to the intended method. With distinct arities, I don't expect any ambiguity. A test should check that the two-argument put writes a value that can be read back, and that the three-argument put with true does the same, for each of the four types.